In the home feed adapter, the view holder stores whether it is an ad or a content row in a field called HOLDER. That all-caps name looks like a constant and says nothing about what it holds, which misleads anyone reading the bind logic. The field should get a clear, conventional name. The nearby doc comments should match it, and behaviour must stay exactly the same.

Today HomePostsAdapter's ViewHolder has an int field HOLDER. It starts as CONTENT_TYPE, and the constructor sets it to AD_TYPE when the type passed in is not CONTENT_TYPE. onBindViewHolder then checks holder.HOLDER against AD_TYPE to decide between loading a large ad into layad and binding a content row. The upper-case name reads like a static constant, yet it is mutable per-instance state. I'm renaming it to viewType, which matches RecyclerView's own vocabulary and the values getItemViewType returns. This is part of a wider cleanup of unclear local and field names in the project. I'm keeping the existing mechanism of a holder-stored type rather than calling getItemViewType again during bind, because the comment in onBindViewHolder says that is deliberate.

The field appears in only three places within this file: the declaration, the constructor's else branch, and the check in onBindViewHolder. The doc comment on AD_TYPE/CONTENT_TYPE also names the field, so it needs updating. The field is package-private, so anything else in the package that reads it probably needs a look too. Nothing changes at runtime. Existing behaviour should be pinned by checking that ad positions still load an ad and content positions still bind post data.